In the full-screen player, the episode list button and the "next episode" button do nothing useful for a series. The list opens without the series' episodes, and picking an episode or pressing next does not change what plays. Only the episode section below the player works. Choosing an episode from the player's own list, or pressing next, should play that episode exactly as the section does: remember it as the series' episode and update the title. Both lists should mark the episode now playing. Pressing next on the last episode should do nothing.

Today, when the content info has episodes, the activity fills `episodeSection` and shows it, but it never passes anything to `playingWidget`. The widget's episode popup therefore has nothing to show. The callback switch's only episode case is `MSGV_EPISODE_ITEM_CLICK_LIST`, which comes from the section below the player. That case casts the "MGSVContentInfoDataBean" param to an `MGSVContentInfoDataBean` and hands it to `playEpisode`. That method saves the position, stores the episode id for the series, updates `programId`, the widget's program id and its title, then calls `playProgram()`. Nothing tells either list which episode is now current. The player's change-episode event (`MGSV_CHANGE_EPISODE`) and its next-click event (`MSGV_EPISODE_ITEM_NEXT_CLICK`) fall through the switch unhandled.

The first step is to feed the widget. Where the section is filled, I'll also build a list of `MGSVVideoEpisodeBean`, one per entry in `info.getData()`. Each one carries the pID and is marked selected when it matches `programId`, and the list goes to `playingWidget.initEpisodeData`. I'm setting only the id and the selected flag. Whether the popup labels its items from the id or needs more fields still needs a look inside the widget.

The two sources hand me different bean types: the section gives a content-info bean and the widget gives its own episode bean. Casting at each call site and duplicating the play logic would be the obvious move, but both beans share a pID. So `playEpisode` will take an episode id and look it up in `contentInfo.getData()`. That lookup gives me the name for the title from one source of truth. It also means an unknown id, including null, simply plays nothing. On a match, the method does what it does now, and it also calls `playingWidget.setCurPlayingEpisode` and `episodeSection.setCurrentPlay`, so both lists follow whichever one was used. The lookup falls back to an empty list when `contentInfo` is null.

Next-episode is a small helper. It walks the episodes up to the second-to-last, and when it finds the current `programId`, it returns the following pID. If the current episode is last or not found, it returns null, and `playEpisode(null)` matches nothing. That gives the "no next after the last" behaviour without a separate check. The helper reads `contentInfo.getData()` directly, so I should confirm that the next button can only fire when content info is loaded. For the change-episode event, I'm reading the param under the key "MGSVContentInfoDataBean" and casting it to `MGSVVideoEpisodeBean`. I need to check in the widget that it really uses that key for this event, because the name looks odd for that type.

Edge cases: the list is built from the current `programId` at load time, so if a saved episode is restored before this runs, the selected flag comes out right. Clicking the episode that is already playing restarts it through `playProgram()` after saving the position, which matches what the section click does today. The loop doesn't stop at the first match. That is harmless as long as pIDs are unique within a series, which I assume.

The test should keep the existing flow: click episode "2" in the section and wait until `640112007/hd.mp4` is playing with player state 3. Then it switches to landscape with a configuration change, clicks `tv_list` in the controller view, and waits for "1" to appear in `rl_episode_pop_view`. Clicking it must bring `640112006/hd.mp4` to playing, and clicking `iv_next` must then bring back `640112007/hd.mp4`. The repeated wait for source and state becomes a small helper in the test.